The compacted gold item's Java class is named with a typo, `CompcatedGoldItem`, while its registry name is correctly "compacted_gold". A comment was added to explain why the two names differ. The class name should be spelled correctly so it matches the registry name, and the comment should no longer be needed. Saves and lookups must keep working unchanged.

Today `PluginModItems` imports `CompcatedGoldItem` and registers `COMPACTED_GOLD` under "compacted_gold" with a supplier that constructs that class. A doc comment on the field notes that the two names are spelled differently and that only the registry name is stored in saves and used for lookups. What that comment states makes the fix low-risk. The typo lives only in the Java identifier, so renaming the class to `CompactedGoldItem` leaves the registry string alone. Existing worlds holding "compacted_gold" should still resolve. I could keep the class name and leave the comment, but that only documents a mistake. Renaming removes the mismatch, so the comment can go.

The item class moves to the corrected file name, and its constructor is renamed along with it. Its properties stay as they are: stack size 64 and COMMON rarity. In this file I update the import and the supplier, and I delete the comment. Any other reference to `CompcatedGoldItem` elsewhere in the project, such as creative tabs or recipes written in Java, still needs a search to confirm none remain. A test should check that the item registered under "compacted_gold" is an instance of `CompactedGoldItem`, and that the registry key itself is unchanged.